The test bases for the two game packages each carry their own copy of the same slow-wait helper, the one that retries a condition and fails with the last toast as its message. One shared copy in the common test base is wanted, so every test gets it and a fix lands in one place.

Today GameTest (games2) and GamesTest (games) each define a static until(BooleanSupplier). It calls waitFor up to six times while the condition is false, then asserts that it holds, putting ShadowToast's latest toast text in the failure message. The two bodies are the same; only the Javadoc reasons differ, one blaming a busy machine and the other slow first calls in a sandbox. Both classes already extend AppTest, which holds waitFor. So the helper belongs in AppTest, and new test groups get it without copying it a third time.

I'm making it protected static in AppTest. Subclasses in other packages can then call it bare, as they do now, without it becoming public API. AppTest needs the assertTrue and ShadowToast imports. Probably it already imports BooleanSupplier, because waitFor takes one, but that needs a check. Both subclasses then drop their copies and the imports only those copies used. Behaviour stays the same, so the existing game tests passing unchanged is the check.